In the select-goods-price dialog list, rows that scroll back into view can show stale data from an earlier item. When a row with price label type "0" and a price label has styled the label white with a custom background and padding, a later item bound to the same row keeps that styling even though it should look like the default label. Also, when an entity has no price to show, the price text from the previous item stays visible. Each row should show only its own item's price and label styling, whatever was bound to it before.

The view holder's updateHolder binds a VipProm entity into recycled views. The price block sets goodsPrice's text and colour only inside its condition, and there is no else branch. So when the condition fails, the TextView keeps whatever text the previous item left in it. Further down, when priceLabelType equals "0" and priceLabel is non-empty, the code overrides goodsPriceLabel's text and visibility and applies white text, a background and padding. The existing comment already admits that colour, background and padding are never reset on later binds. The cause of both bugs is the same: the state is set conditionally on a recycled view, and the other path never resets it.

For the price text, the fix is to clear goodsPrice to an empty string in the missing else branch. The colour is less of a problem, because per the comment a later block sets the final price colour anyway. For the label, I could hard-code the default colour resource, background and padding values. That would duplicate the layout XML and drift when the XML changes. Instead, in the ViewHolder constructor, before any bind has touched the view, I capture the label's original ColorStateList from getTextColors(), its original Drawable from getBackground(), and its four paddings. At the top of the label section I restore all three unconditionally, before the type-"0" branch may apply its overrides. Restoring the whole ColorStateList keeps any state-dependent colours that setTextColor(int) would flatten.

Edge cases: getBackground() may be null if the layout defines none, and setBackground(null) handles that correctly. The captured Drawable instance is shared only within this holder, so reusing it is fine. I am not changing the text or visibility logic, because the memberLabel path above appears to set those each bind. That still needs a look to confirm both paths always assign them. The comment also needs updating to say the styling is now restored.

A test should bind a type-"0" entity with a priceLabel, then rebind the same holder with a different entity. It should check that the label's text colour, background and padding equal the inflated defaults, and that goodsPrice is empty when the second entity has no price to display.